Tapping a MARKS, SCHOLARSHIP or COMPETITION notification in the bell list opens the right screen but not the right content. The marks screen is not told which exam's marks to show. The shared scholarships screen cannot tell a scholarship from a competition, so competitions probably appear as scholarships. Each tap should land on the specific exam, or on the correct scholarships or competitions view.

In the bell page's click handling, MARKS builds an intent to ExamMarksActivity with only the common event date and id. An exam id is added afterwards only for ADMIN or PRINCIPAL roles, so other users reach the screen with nothing naming the exam under the key it probably reads, "marks". SCHOLARSHIP and COMPETITION both go to ScholarshipsActivity with identical intents, so the screen has no way to tell them apart. It most likely reads a "Tag" extra, which is the same key the splash screen's push path now fills with "Scholarships" or "Competition". I'll chain putExtra onto the existing createNotificationIntent calls. That keeps the switch arms as single expressions and avoids a separate activity per type. The values must match the splash side exactly, including the case of "Scholarships" and "Competition", or the two entry points will behave differently.

Edge cases: for MARKS the event id becomes the "marks" value. I still need to check that ExamMarksActivity expects an event id there and not some other identifier. The ADMIN/PRINCIPAL branch still runs after this and needs a look for whether it sets a clashing key. A test should tap each of the three types and check the extras on the resulting intent: "marks" equal to the event id for MARKS, and "Tag" equal to "Scholarships" or "Competition" for the other two.